Once a player instance has been stopped and is then given a new source through attachSource, it no longer reacts to playback-exception broadcasts or to the track, server-resume-setting and enforcement-blocked broadcasts. Reused players should keep handling these events just as a fresh player does. Otherwise errors and blocking signals are silently ignored after a stop/start cycle. Clearing the current source during stop should also not race with other threads.

The teardown path unregisters both playbackErrorReceiver and tcReceiver from LocalBroadcastManager and then clears playerSource, playbackInfo, mediaIdCache and sessionToken. attachSource resets stopped to false and stores the new source. It never registers the receivers again, so a stopped-then-reused player stays deaf to ACTION_VDO_PLAYBACK_EXCEPTION, ACTION_VDO_TC_TRACK, SERVER_RESUME_SETTING_ACTION and ENFORCEMENT_BLOCKED_ACTION. I'll pull the registration into a helper that builds the same filters and call it from attachSource only when stopped is still true, before it is cleared. That avoids registering twice on the first attach or on repeated attaches without a stop, and duplicates would mean each broadcast is delivered more than once. This assumes the initial registration happens elsewhere, probably the constructor, and that stopped starts false. I still need to check both, and whether the initial registration can call the same helper.

Separately, playerSource is cleared without holding stateLock. Other code probably reads it under that lock, so I'll wrap the assignment in synchronized (stateLock). A test should stop a player, attach a new source, send each broadcast action, and assert that each is handled exactly once. It should also check that a plain first attach does not double-deliver.